HomeMessageFragment attaches the embedded MessageFragment using fragment-transaction calls with unclear one-letter names. These do not match the standard fragment API, so the code is hard to read and probably will not build against the library. The message list should still appear as it does today.

In two places, the setup path and onVideoStatus(TrtcEvent), the code creates a MessageFragment if none exists yet. It then calls getChildFragmentManager().a(), followed by a(container, fragment), c(fragment) and i() on the result. Otherwise it calls syncRecentContacts(). The single-letter names are unclear and are not the public FragmentManager or FragmentTransaction methods. Reading the sequence, it opens a transaction, adds the fragment to R.id.message_fragment_container, shows it and commits. I will spell that out as beginTransaction(), add(), show() and commit(), so the intent is readable and it compiles against the normal API.

The order of steps, the container id and the null check stay the same, so nothing changes at runtime. I am keeping plain commit() rather than commitNow() or commitAllowingStateLoss(), because changing when or whether the commit runs is a separate decision. A simple test should check that the message fragment ends up added and visible in its container after either entry point. Other classes may use the same letter-style calls and probably need a look too.